When the text in the EditText changes, the watcher strips characters out of the Editable. Those edits make Android fire the watcher's callbacks again while it is still running, so it re-enters itself and re-scans text it is already cleaning. The cleanup should run once per user change, not recursively, so input stays predictable.

In afterTextChanged, the watcher reads the cursor from getSelectionEnd and walks the Editable from the end toward the start, deleting characters. The comment explains the backward walk: deleting from the back leaves earlier indices valid. It counts how many removals fall before the cursor and then calls setSelection. Every deletion on the Editable makes the framework call afterTextChanged again before the outer loop finishes. That nested pass works on a buffer that has just shifted, and it adds its own count and selection change.

I'll add a boolean field that is set on entry, makes re-entrant calls return at once, and is cleared when the deletion loop ends. That is simpler than removing and re-adding the watcher around the edits. The flag is cleared before setSelection, which is fine because a selection change does not edit the text. A test should check that removing several characters in one input leaves the right text and puts the cursor at cursor minus removedBeforeCursor, clamped to the text length.